A signed-in user's message channel is never opened by the polling service in the normal case. It only reconnects when the local and server database versions differ and the last update was within 24 hours. That is the one case where it should hold off. Otherwise messages stop arriving, so it should reconnect in every other case, and a test should cover this.

In onStartCommand, once shouldConnectPolling() passes, MessagePollingService disables and re-enables MessageChannelManager only when `!matchesDatabaseVersion() && isRecentPollingTime()` holds. The comment beside it says the same thing. That condition is inverted. When the versions match, which is the usual state, the channel never opens. The intent is to pause reconnecting only during a recent schema mismatch. So the condition becomes its negation, `matchesDatabaseVersion() || !isRecentPollingTime()`. That covers matching versions, and also a mismatch whose last update is older than 24 hours. I'm rewriting the condition directly rather than adding a separate early return, because the disable/enable body can stay as it is. The service comment and the DatabaseStates javadoc on DATABASE_VERSION have to change to match.

For the test in ReceiversTest, I sign in a couple and fetch MessageChannelManager from the injector graph. I assert isEnabled() is false to start. Then I build MessagePollingService with Robolectric and call onStartCommand, and assert the channel is now enabled. This relies on fresh state, where both versions probably default to 0 and so count as alike. A further test could check the recent-mismatch case, where the channel should stay closed.